Storing a reference to a component that is not yet attached to the view, because the view is still being built, leads to failures when the reference is resolved in later requests. Such a reference should be held for the current request only. Resolving it then should still return that component.

Right now the setter in PbComponentReference puts the component into the FacesContext attributes under this reference as the key. It then always creates a Trinidad ComponentReference for any non-null component. That stored reference is what survives into later requests. If the component's parent chain does not end at a UIViewRoot yet, as during view build, the durable reference is probably being made for a detached subtree. It then either fails or points at the wrong place once the tree settles.

My fix is to walk the parent chain up to the top. I build the durable reference only when the root is a UIViewRoot; otherwise I leave it null. The per-request context attribute already covers lookup within the same request, so a detached component is still found there. Null handling stays as it is. A test should set a detached component and check two things: it resolves within the same request, and no durable reference is stored. For an attached component, a durable reference should still be created.